Every Robolectric screen test in the app repeats `application = App::class` in its `@Config` annotation. This is boilerplate, and any new test that forgets it silently runs with the wrong Application. The tests should get `App` by default and declare only what actually differs, such as screen qualifiers.

Today each test class, including `SubscriptionGateTest`, the coloring tests and the reading and book-selection tests, names `App` explicitly in `@Config`. Several of them exist only to do that, for example `ReadingScreenTest` and `BookLanguagePickerScreenTest`. The support helpers such as `BookScreensTestSupport` and `ColoringScreensTestSupport` probably rely on `App` being the running Application, so the setting matters. It is just in the wrong place. I'd rather set the Application once as a module-wide Robolectric default, probably in a properties file or through the test manifest, than add a shared base class. A base class would still need the annotation to be inherited and would not cover new tests written without it.

Where `@Config` carried only the application, I drop both the annotation and its import. Where it also sets `qualifiers = "w800dp-h400dp-land"`, I keep that and drop only the application argument. Every `App` import goes away too. The files not yet covered still need the same pass. Afterwards the existing tests should still find `App` as the Application, and that is what they must confirm.